Login and related screens post and match EventBus events using bare integers such as 34. A reader has to work out from comments what each number means, and a mistyped number goes unnoticed. Events should be identified by named, shared codes, with the same behaviour as today.

In PerLoginActivity, the branch that sets user_choose_interested to 2 posts new EventMessage(34). The nearby comment explains that 34 tells open login screens, LoadingActivity included, to close. That meaning lives only in the comment, and every subscriber has to match the same literal on its side. LoadingActivity, BindPhoneActivity and PhoneLoginActivity post or compare 34 in the same way. I want all of them to refer to one named code in the shared EventType constants, TYPE_LOGIN_CLOSE_STATUS, so that posters and listeners visibly agree.

The constant has to hold the same value as 34. Otherwise LoadingActivity and PhoneLoginActivity stop finishing, and that check is what a test should pin down. PhoneLoginActivity uses it as a switch case label, so it probably needs to be a compile-time int constant. I'm only swapping the literal and adding the import. The existing comment still reads "Event 34", so I might reword it to name the constant. Other numeric codes in the login module, such as 144, 5, 112 and 84, get the same treatment in their own files.